Several JS bridge commands in the web container misbehave. When showing a dialog throws, or opening an external browser intent fails, the page gets no callback, or gets a success callback after a failure. Dialogs substitute the id into the JS callback string through a format call, which breaks when the callback text contains percent signs. The "negativeButtonBold" and "noneBold" styles bold the wrong button. Each fast-pay request adds another subscription that is never released, so later payments fire stale callbacks more than once. Every command should report its real outcome exactly once, and dialog styling should match the requested style.

Several bridge commands in JSCommondMethod report wrong results to the page. Near line 1060, a dialog-building method catches any Exception and does nothing with it. If building or showing the COUIAlertDialogBuilder dialog fails, the page is left waiting for a callback that never comes. I want to log the message through LogUtils.INSTANCE.e with TAG and call JavaCallJs.invokeJsCallback with false and the exception message, so the page can recover. The browser-opening method has the opposite problem. Its catch only prints the stack trace, and execution falls through to the success callback, so a failed startActivity is reported as success. I will send a false callback in the catch and return early, which leaves the single true callback for the path where the intent starts.

In the confirm-dialog code, each callback string is built by replacing "@ParamStr" with "'%s'" and then passing the result to String.format with Locale.US. That treats the page-supplied JS text as a format pattern. Any literal percent sign in it, from URL encoding or a modulo expression, makes format throw or produce wrong output. Escaping percent signs would be fragile. Concatenating the quoted dialogId straight into the replacement avoids the format pass, so I will do that in all three places: the item click handler, the positive button and the negative button. This removes the last use of Locale, so that import goes too. The dialogId is still wrapped in single quotes exactly as before, so the JS the page receives is unchanged whenever no percent sign is involved.

The bold styling is inverted. For "negativeButtonBold" the current code bolds BUTTON_POSITIVE and leaves BUTTON_NEGATIVE at DEFAULT. For "noneBold" it also bolds the positive button. I will swap the first case so the negative button gets DEFAULT_BOLD and the positive and neutral buttons get DEFAULT. "noneBold" will set all three buttons to DEFAULT. The "positiveButtonBold" branch stays empty, which probably relies on the builder's default emphasis; I am not touching it.

The fast-pay path registers on RxBus for RxBus.Event every time the command runs and drops the returned subscription. Those subscribers are never disposed. After a few payments, a single "paySuccess" event invokes every javaCallJs that was ever captured, including ones from pages that are gone. I will keep the subscription in a static Disposable named sPayDisposable. Before subscribing I dispose of any previous one, because only the latest pay request should receive the result. On "paySuccess" I invoke the callback, then dispose and clear the field. A static field matches the class's existing static state, such as sHeaderJson. It is also simpler than tying the subscription to a WebView lifecycle that this method cannot see.

One edge case matters here. Disposing the previous subscription means an older request that is still pending will never receive its callback. That is acceptable, since only one payment flow can be active at a time. Also, if the payment fails or is cancelled, the subscription stays alive until the next fast-pay call replaces it, so nothing leaks without bound. Events whose tag is not "paySuccess" are still ignored and the subscription keeps listening.

Tests should check the following. Opening an invalid URI yields exactly one false callback and no true callback. A dialog error yields a false callback that carries the message. A callback template containing "%" and "@ParamStr" produces the literal text with the quoted id. "negativeButtonBold" bolds only the negative button. Two fast-pay calls followed by one "paySuccess" event produce exactly one callback, and a second event produces none.